In the screen-timeout app list, the row adapter sets its views' visibility with bare integers (0 and 8). Readers have to remember that these mean visible and gone, and the same habit shows up in the other screens. The adapter should state visibility through the named Android constants so its show/hide logic reads plainly. Nothing the user sees should change.

In TimeoutAdapter's item binding, four views get their visibility from ternaries that yield 0 or 8. The checkbox shows when the mode is not ChangeType.NORMAL. The timeout button shows only in NORMAL. The auto-dim text shows when the item is enabled and the mode is NORMAL. The divider shows on every row except the one at index items.size() - 1. The comments already describe this in words, but the code uses bare numbers, so a slip between 0 and 8 would be hard to spot. I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View. I'm not reaching for a helper or a boolean-to-visibility mapping. A direct substitution keeps every condition as it is now and matches how the observers and AboutActivity are being tidied in the same pass.

The conditions themselves need care. Each 0 has to become VISIBLE and each 8 GONE, with nothing flipped. The constants have the same values, so behaviour stays identical, including the last-row divider and the single-item list where the only row has no divider. A test can bind rows in NORMAL mode and in a selection mode, with enabled and disabled items, and check that the checkbox and button are mutually exclusive, the auto-dim text appears only for enabled items in NORMAL, and only the last row lacks a divider.